The "click a component, then let the main looper settle" step is written twice: once as a private helper in the Screen1 tests and once inline in the Screen1Start harness. Keep one shared version that both use, so any future change to how clicks are simulated happens in one place.

Today Screen1Test has a private static click(Screen1, String). It looks up the component through Screen1Start.component, calls performClick on its view, and idles the main Looper through Robolectric's shadow. Screen1Start does the same two steps inline in the loop where it presses each button and checks for a started activity or an alert. If the two copies ever drift apart, the test and the harness would simulate clicks differently.

I'll move the helper into Screen1Start as a package-private static click, next to component and deliverFix. The harness loop will call it, and the private method in Screen1Test goes away. Its callers, the Gasbtn test and assertStarts, will call Screen1Start.click instead. Behaviour should not change: it is still one performClick and one idle. The existing tests, checking that intents start with ACTION_VIEW and the expected data and that the runtime error alerts appear, should keep passing unchanged.